The list spacing decoration always adds top spacing above the first item, even when it is set up not to include top spacing. Screens that already have space above the list get a doubled gap. The first item should get top spacing only when top spacing is requested.

Right now getItemOffsets gives every item spacing on the left, right and bottom. It sets outRect.top to spacing whenever parent.getChildLayoutPosition(view) is 0, and to 0 otherwise. The includeTop setting the decoration probably already holds is never read here. So the position-0 item gets top spacing no matter how the decoration is configured, and any caller that asks for no top spacing is ignored.

The fix is to make includeTop part of the position-0 condition. When it is false, every item, including the first, gets a top of 0. The else branch already resets top to 0, which matters for recycled views, so that path needs no change. The Javadoc should also say that top spacing depends on includeTop. I still need to check that includeTop is set in every constructor path and defaults as existing callers expect. A test should check that position 0 gets top equal to spacing only when includeTop is true, that later positions always get 0, and that left, right and bottom are unaffected.